Order submission and many other screens show errors through showToast2, while other code uses showToast. Toasts should look and behave the same across the app. The agreement warning and server error messages here, as in the other activities, should use the standard toast.

Right now this activity calls showToast2 in two places. The first is when the user taps submit without ticking the purchase agreement, which shows "请勾选购买须知" and returns without a request. The second is when the submit callback comes back with a code other than 200, which shows the server message and then calls handleLoginExpired. The same showToast2 call is spread across many activities on their failure paths. I want a single toast method on BaseActivity, so I'm switching every call site to showToast rather than keeping two helpers that probably differ in look or duration.

The control flow doesn't change. The early return, the order of toast then handleLoginExpired, and the code == 200 branch that opens the dialog all stay as they are. I still need to check that showToast accepts a String that may be null, as getMsg() can return, and whether showToast2 can be removed once no callers remain. A test should confirm that an unticked submit shows the standard toast and sends nothing, and that a non-200 response shows its message.